The downloaded-manga simple list adapter is out of step with the shared list-item and cursor-helper contracts that the other manga adapters now follow. Its item and cursor helper still use the old method names, so the base adapter's swapCursor, which calls initColumns, never reaches its column setup. It should match the same contracts so the downloaded list builds and binds rows like its siblings.

MangaListAdapter's swapCursor calls mCursorHelper.initColumns on a new cursor before handing it to the parent. In this adapter the helper still overrides bindColumns and readItem. Its item still overrides getSummary, getFooter, getBadge and getProgressText. The sibling adapters are moving to getSubtitle, getDetail, getCategories, getThumbnail, initColumns and createItem, so the ListItem and ListCursorHelper interfaces have probably been renamed. If so, the old @Override methods no longer override anything and the class will not compile. If they somehow linger, column indexes stay -1 because nothing calls bindColumns.

The fix is a straight rename with unchanged bodies. The summary string becomes the subtitle. The detail stays null, so there is still no footer. Categories stay null. getThumbnail keeps returning AppUtils.getQuantityString(sourceId, mangaId), as the other adapters do; why a quantity-string helper yields the thumbnail value is unclear, but I leave it alone. I am not adding shims that keep the old names, since every caller should use the interface names. The field comment about the cursor-then-item order should name createItem. A test should swap a cursor with _id, source_id and name columns into the adapter and check that the created items carry the right manga id, source id and subtitle. That shows initColumns ran before createItem. It should also check that getDetail and getCategories return null.